The action classes no longer build against the current action base. Its overridable members now go by different names, and the edit-helper type has been renamed. AdbWifiAction still overrides the old names and imports the old helper type, so it fails to compile. It needs to compile again and keep behaving exactly as it does now.

AdbWifiAction overrides four members. It has getId, which returns the action id boxed as an Integer. It has newEditHelper, which casts the HasArgsEdit to ActionEdit and delegates to newEdit. It has getNeededPermissions, which casts the input to AdbWifiInput and returns getRequiredPermissions. It has newInput, which delegates to createInput. The @Override annotations now point at names the base no longer declares. ActionEditHelperBase is also no longer the return type. The sibling actions (ShortcutAction, AskPermissionsAction, QueryNextAlarmAction, SetAssistantAction, SayWavenetAction) are moving to getCode, createEditHelper returning ActionEditHelper, getOptions and getDefaultInput, so I rename the overrides to those names, swap the import, and leave every method body untouched.

I could instead drop the annotations, but then these methods would never be called through the base. Renaming keeps dispatch intact. The getNeededPermissions to getOptions mapping matches what SetAssistantAction does, though that name seems odd for a permission list, and I still need to check what callers expect from it. The ClassCastException on a non-AdbWifiInput and the null pass-through stay as they are. A test should confirm that getCode returns actionId and that getOptions still yields the required permissions.